Three comments in the Entity class point readers at names that don't match the code around them. One says row positions go into TouchAreas when they are stored in GameState. One says the first row reads hasSaveOrHud() when the call is isHudVisible(). One mentions itemYs. Anyone following these comments is sent looking for the wrong things. Each comment should name what the code actually uses.

In case 9, drawChildren(painter) runs before updateHighlight(), and the comment says it fills TouchAreas with the row positions used for touch input. The layout code further down, though, writes GameState.itemsVisible and GameState.itemHeight, so the comment should name GameState. The first toggle row picks its image with GameEngine.isHudVisible() ? 303 : 304, yet the comment calls it hasSaveOrHud(). The array comment uses "itemYs". The name nearby is probably itemTops, but I still need to confirm which GameState field the loop fills before I settle on that wording.

Behaviour stays the same, so this is comment-only. I am rewording the existing comments rather than deleting them, because the ordering note and the warning that the array size is not checked are worth keeping. The second-row mention of hasSave is left as it is. No test covers comments. Compiling the class once is enough to confirm nothing else was touched.